The remote config wiring refers to the config object through an unclear type, com.google.firebase.remoteconfig.a_2, while the module hands out a FirebaseRemoteConfig. The factory, component and initializer should use the real FirebaseRemoteConfig type and API so the wiring lines up with the module and is readable.

Right now RemoteConfigFactory implements d_2 of a_2. Its static provideRemoteConfig claims to return a_2, passing module.provideRemoteConfig() through f_2.e, which is probably a null check. But ConfigModule.provideRemoteConfig returns FirebaseRemoteConfig.getInstance(). The declared type disagrees with what the module supplies. I could cast or keep the unclear name as an alias, but that only hides the mismatch. Naming FirebaseRemoteConfig in the implements clause, provideRemoteConfig and get() is the honest fix. The body and the f_2.e wrapping stay as they are, and so does the note that the component wraps this factory with c_2.d.

The same type has to follow through other code. RemoteConfigComponent's remoteConfigProvider field becomes g_2 of FirebaseRemoteConfig. FirebaseRemoteConfigInitializer moves to the named calls setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnCompleteListener and isSuccessful. Its success path switches from updateFromRemoteConfig to syncRemoteConfig on the syncer, whose declaration still needs a look. A test should check two things: get() returns the instance the module provides, and the component's provider yields a FirebaseRemoteConfig.